ScoreEntryJobsTest and NearJobsTest each carry a private copy of the same helper. It writes a tiny PNG into the activity's cache directory and wraps it as a selected ImageItem, standing in for a photo that another screen has handed over. The two copies differ only in file name and comment. I want one shared helper that any job test can call with an activity and a file name, and both tests should use it. The behaviour under test stays the same. This stops the copies from drifting apart and saves the next photo-posting test from pasting a third one.

Right now ScoreEntryJobsTest has a private static photo(Activity) method. It creates card.png in a.getCacheDir(), fills it with an 8×8 ARGB_8888 bitmap compressed as PNG, and returns an ImageItem with imagePath set to that file and isSelected true. Any IOException is rethrown as a RuntimeException. NearJobsTest has the same method, except that it writes course.png. Both tests use the result the same way: they add it to DataManager.getInstance(...).getLinkedLists() and then call callOnActivityResult with result code 21. That makes the screen under test pull the photo into its grid, which stands in for the camera or album screen that belongs to another part of the app.

I'm moving this into a shared test helper, Feed.photo(Activity, String), in the com.teldania.golf.social package. The file name becomes a parameter, so each caller keeps its own name: "card.png" for the score photo upload and "course.png" for the near add. I could have put it in JobSupport or Nav, which both tests already use. A helper for feeding photos into screens reads better as its own small unit, though, and the social tests can probably use it too. Feed's body needs to keep exactly the current behaviour: the cache-dir location, a real decodable PNG (because the screens may decode or upload it), isSelected set to true, and the unchecked rethrow.

In both tests, the Activity, Bitmap, ImageItem and java.io imports were only there for the helper. Once it leaves, they go, and the Feed import comes in. The call sites change to Feed.photo(photos, "card.png") and Feed.photo(add, "course.png"). Nothing else in either test changes. The comments about DataManager's shared list and the 21 result stay where they are, since they describe the handoff rather than the file.

As for edge cases, the two tests use different file names, so nothing collides. Even if they used the same name, each Robolectric run gets its own cache directory. The checks that already exist confirm the refactor: the score flow still asserts one entry in the round's "pictures" array, and the near flow still ends with a dialog showing. If Feed gets a test of its own, it should check that the returned item's path exists, decodes as a bitmap, and is marked selected.